On the trim screen, the time labels start out swapped. The end-time label reads 0:00 and the start-time label reads the full clip length until the user moves a thumb. The start label should read zero and the end label the video's duration, so the initial range reads correctly.

In TrimUpdateTask's run, the case that first lays out the labels looks up endVideoTime and startVideoTime. It then formats 0L into endTimeText and trimVideoActivity.durationMs into startTimeText. The two values are on the wrong labels. Before any drag, the screen claims a range that runs from the end of the clip back to its beginning. I want the smallest correction: put TimeFormatter.format(0L) on startTimeText and durationMs on endTimeText. Reordering the lookups or touching the rest of the case isn't needed.

This assumes durationMs is already set when this case runs. If the duration couldn't be read, it probably stays zero and both labels show zero, which is acceptable. Related fixes elsewhere correct truncating millisecond-to-second division for the crop and an early return on empty duration metadata. A test should open the trim screen on a clip of known length and check that the start label reads zero and the end label reads the formatted duration before any drag.